When someone opens an image status, the blurred thumbnail is meant to show until the full picture arrives. Right now the image area goes blank while the full image loads, and if the file behind the status is missing it stays blank for good. The thumbnail should stay on screen until the real image is ready and should remain if the full image never loads, so viewers always see something of the status.

In ViewStatusActivity, showImageStatus picks the local path when there is one and otherwise the content value, then hands it straight to Glide with only a RequestListener. Starting the load clears the ImageView, so whatever thumbnail was already set on statusImage disappears. Nothing puts it back if the load fails. The smallest fix is to pass the current drawable of statusImage to Glide as the placeholder. It stays visible during the load, and because Glide probably falls back to the placeholder when no error drawable is set, it also covers the failure case. Handling it in onLoadFailed would need the old drawable saved and restored by hand, and it would still leave the blank gap during loading.

The tests need adjusting too. The h helper casts the drawable to BitmapDrawable without checking, and the video status test waits only for a non-null drawable. Once a placeholder is in play, the view can hold a drawable before the real bitmap arrives, and it may not be a BitmapDrawable. So h should return 0 for a null or non-bitmap drawable, and the wait loop should poll until h is non-zero, not until the drawable is non-null. The new test should open a status that has a thumbnail set but whose content points to a missing file, and check that the image view still reports the thumbnail bitmap's height (320 in the assertion) rather than going empty.